The events calendar test opens the calendar by calling the fragment's onOptionsItemSelected with a fake menu item. Users reach the calendar by tapping that toolbar item. The test should do the same, so that a broken or missing toolbar item makes it fail.

Right now EventsTest builds a Robolectric RoboMenuItem with R.id.menu_item_calendar and passes it straight to the events fragment's onOptionsItemSelected. That skips whether the menu was ever inflated, whether the item is visible, and whether the toolbar routes clicks to the fragment at all. The same fake-menu shortcut shows up in the About, Chat and Profile tests, where Profile even builds its own MenuBuilder. I'll replace all of these with one AppDriver helper. It waits until the view with the given id is present and shown in the activity, then calls performClick on it, the way a user's tap would.

For the item to exist as a view, the toolbar has to be the action bar. So MenuActivity.initActionBar needs to call setSupportActionBar(toolbar) before handing the toolbar to navigationController. That has a real app effect, so the drawer and navigation setup probably deserve a look. With that in place, the events test drops the RoboMenuItem import and taps the calendar item. Its existing wait for BaseEventCalendarFragment then checks that the tap actually navigated.